The home screen's menu action that opens the web view is out of step with the repository and preferences APIs, which were reshaped in other files. It needs updating to read the access token, center id and primary color through the current accessors. Then the tokenized URL and custom color still reach the WebView screen and the project compiles.

Right now the menu handler in HomeActivity builds an Intent for WebViewActivity. At tap time it reads the token from loginRepository.userPreferences.getToken(), turns centersRepository.id into an Int for getTokenizedString, and takes the color from settingsRepository.theme.getPrimaryColor(). Those members probably no longer exist, or are being retired, now that the login preferences, centers and settings layers have been reworked. So I point each call at what replaces it: loginPreferences.getAccessToken(), getCenterId(), and colors.getPrimaryColor(). I'm not adding compatibility shims in the repositories, because that would keep two ways to reach the same data.

The flow stays the same. The token is still read when the menu is tapped, so the URL uses the current session. The extras are still put on the Intent inside apply, and startActivity still runs there. I still need to check that getCenterId() returns something with toInt(), and what getAccessToken() returns when nobody is logged in. A test should check that the launched intent carries the tokenized URL_CUSTOM and the expected CUSTOM_COLOR.